The helper in DownloadService that broadcasts download state is named as if it only reports success. It is actually called for every state: on start, on each handler message, and presumably for progress and failure. Its second parameter is a vague "arg1". The naming misleads readers, so the helper and its parameter should describe what they really carry.

Right now broadcastDownloadAPPSuccess is called from two places. One is handleMessage, after the switch, with msg.what and msg.arg1. The other is onStartCommand, with DownloadAPPActivity.DOWNLOAD_APP_START and 0. So it fires for the start event and for whatever message codes the handler receives, not only success. It builds an intent for the ACTION_DOWNLOAD_APP action, puts the state code in "extra_arg1" and the numeric value in "extra_arg2", and sends it. The second value appears to be a progress number (0 at start), so "arg1" hides its meaning.

I'll rename the method to broadcastDownloadAPPStatus, rename its second parameter to progress, and update both call sites. The method is private, so nothing outside the class should depend on the name. I'm deliberately keeping the extra keys "extra_arg1" and "extra_arg2" as they are. Receivers probably read those keys, and renaming them would need matching changes there. Behavior is unchanged. A test would only need to confirm the broadcast still carries the same action and extras for the start message and for handler messages.